The "Me" screen crashes when the backend returns a monthly or daily profit that is null, empty, or not a number. The screen also crashes when the store-share tag lookup comes back with no response body or no data. These fields should be treated leniently. A missing or unreadable profit should behave like zero and show the tip text. A missing share-tag response should fall back to the dialog path and not take down the app.

At the moment, showHomeData calls Float.parseFloat directly on data.getThisMonthProfit() and data.getTodayProfit(). A null throws a NullPointerException and non-numeric text throws a NumberFormatException, so nothing on the screen is shown. The code already has a rule for profits of 0 or less: it swaps in the tip text and routes the row to the tip's target. The simplest fix is to send bad input down that same path. I'll add a small static helper. It returns 0 for empty input (TextUtils.isEmpty covers both null and ""), trims surrounding whitespace, and catches NumberFormatException and returns 0. Catching the exception locally is better than wrapping the whole method, because the rest of showHomeData should still run. I won't try to strip currency symbols or commas, because I don't know the server format. When the value is positive, the original string is still what gets displayed, not the parsed float.

The onSuccess callback for StoreManageTags dereferences response and response.data without checking either. I'll add null checks ahead of the existing code == 200 and nav-list tests. Any failure then lands in the existing else/dialog branch, which already handles non-200 codes. The comments describing both behaviours need updating so they match.

Tests should pin down several cases. A null, empty, whitespace-only, or garbage profit string should show the tip text. A value like " 12.5 " should count as positive. "0" and negative values should still show the tip. A share response that is null or has null data should reach the dialog branch.